The Robolectric test SplashFirstActivityTest pulls in AndroidX Test's ApplicationProvider just to get a Context for its SharedPreferences helper. That adds a test dependency we would rather not carry. The test should get its application context from Robolectric itself and behave exactly as it does now.

The private static helper prefs() in SplashFirstActivityTest calls ApplicationProvider.getApplicationContext(). It then opens SharedPreferences named after the package in MODE_PRIVATE. That call is the only reason the class imports androidx.test.core. The test already runs under RobolectricTestRunner and imports Robolectric. RuntimeEnvironment.getApplication() returns the same application instance the runner sets up, so I can switch to it without changing which prefs file the test reads and writes. Keeping the AndroidX call would mean holding on to the androidx.test:core dependency only for this one line.

The swap touches two imports and one line. The rest of prefs() stays as it is. Other files in the module probably use ApplicationProvider too, so I still need to check before dropping the dependency from the build script. No new assertions are needed. The existing tests should still pass and still see the prefs the activity writes.